On the gun deal search screen, toggling the "firearms only" filter records the wrong state. The screen's own record of the checkbox ends up opposite to the real filter, and the filter-change search event fires when nothing changed. The record should match the filter, and the event should fire only on a real change.

When a non-null gunSearch result arrives, the observer reads isShowFirearmsOnly() from the view model's filter and compares it with firearmsOnlyChecked. Right now it enters the branch when the two are equal, then stores the negation of the filter. Both halves are backwards. After a real toggle, it flips the field and logs a FilterCheckboxes search with "Firearm" set to the wrong value. When nothing changed it skips the log, and the field stays inverted. The field probably starts false, so the first result could log a change no one made.

I'll invert the comparison to a not-equal check and assign the filter value directly, so the field follows the filter and the map reports the new state. I'm not adding a separate "previous" field, because firearmsOnlyChecked already plays that role. A test should check that the field is false after the first results load and true once firearmOnlyFilter is clicked and the first page reloads.